Three test classes each carry a private copy of the same little routine. It steps the cursor of box 0 on the current screen to a row and then presses Select. CampaignTest and TownTest call their copy choose, and CharacterScreensTest calls its copy open. The copies already differ a little: one caches the box in a local, the others read GameCore.boxes[0] on each pass. Any fix to menu navigation then has to be made three times. The shared harness should offer this step once so that every test moves through menus the same way.

Today CampaignTest has a private static choose(int row). It loops while GameCore.boxes[0].cursor is not equal to row, pressing GameHarness.DOWN when the cursor is below the target and GameHarness.UP otherwise, and then presses GameHarness.FIRE. CharacterScreensTest has the same body under the name open. TownTest's choose holds GameCore.boxes[0] in a local BoxDrawer before looping. Each copy goes through GameHarness.press, so they already depend on the harness for input. Only the loop and the final Select are repeated.

The need is upkeep, not a bug. If navigation ever has to change, for example to wait for a screen to settle or to cope with scrolling lists, three copies can drift apart. The TownTest one already has. The harness already holds the shared verbs: startToMainMenu, newHero, deleteHero, press and waitForScreen. Picking a menu row belongs with them.

I'll add a public static choose(int row) to GameHarness with the same loop as the CampaignTest copy. It calls press, DOWN, UP and FIRE directly because it now sits inside the harness. I'm reading GameCore.boxes[0] on each pass rather than caching it as TownTest does. If a key press ever swapped the box object, a cached reference would keep watching the old box and could loop forever. Reading fresh is the more careful choice, and for a box that doesn't change the two behave the same. I'm keeping the name choose, since two of the three classes already use it. I considered giving the helper a box index, but every caller uses box 0, so that would add a parameter nobody needs.

The edge cases are the ones the old copies had, and I'm not changing them. If row is out of range, the cursor never reaches it and the loop spins. If pressing DOWN wraps around, the loop still ends, though by a longer path. If the cursor already sits on row, only FIRE is pressed. Callers that wait for the next screen still call waitForScreen themselves. The helper does not wait, and a hidden wait would change timing in the tests that check state right after Select, such as the nextStep checks in CampaignTest.

The other changes are mechanical. I'll delete the three private helpers and switch every call to GameHarness.choose. That covers the campaign, journal, row and hub calls in CampaignTest, the STATUS, INVENTORY and SPELLS calls in CharacterScreensTest, and the TOWN and submenu row calls in TownTest. After that, TownTest may no longer use BoxDrawer through the removed local. Its other references such as BoxDrawer.pageFlags still need it, so that import probably stays. I should still check for an import in any of the three classes that has become unused.

No new test is needed. The existing suites already drive menus through this helper, so they exercise it. If they pass unchanged, that shows the move kept behaviour the same. The route through each menu should stay as it was: the journal hint should still appear once, the shop stock should still read back, and the status hint should still close on Select.